When the server fails, the message-centre test, like many others across the suite, checks the latest toast right after the screen starts. If the failure toast comes from a reply that has not arrived yet, the check sees nothing or a stale toast and fails intermittently. These server-error checks should wait until the expected toast appears.

Right now the MessageTest case starts MessageCenterActivity with the server paths broken. It then immediately asserts that ShadowToast.getTextOfLatestToast() equals "服务器异常". That only holds if the failed request has already come back and toasted by the time start returns. The reply probably arrives asynchronously, so the assertion races it. A few tests already poll with waitFor and a lambda comparing the latest toast text. Writing that lambda out each time is noisy, so I want a shared waitForToast(text) helper on MallTest and will use it here and in the other server-error checks.

With the helper in place, this file no longer uses ShadowToast, and its import can go. The checks on the message screens that follow stay as they are. Where a test expects a second toast carrying the same text, the earlier toast could satisfy the wait too soon. Those places probably need ShadowToast.reset() before the next wait. This test waits once, so that does not arise here.